The heart rate screen's week data is loaded by Java code in app.heartrate2 (HeartRateLoader and CallbackDispatcher). It needs to read the fragment's chart labels, heart rate lists and item lists, and get its context. Today some of that state is reachable from Java only through Kotlin getters. The fragment should expose this state and the context in a form the Java loader can use directly.

HeartRateFragment keeps its chart state in Kotlin properties. lineChartLabels, todayHeartRates, heartRateItems and todayHeartRateItems are plain vals and vars. From Java they show up only as getters and setters, such as getTodayHeartRates() and setHeartRateItems(). The Java loader in app.heartrate2 is written to read and assign them as fields, the way it already can with useBarCharts, which carries @JvmField. So I mark these four with @JvmField and add a comment naming which Java classes depend on that. For the context, the loader calls a method named requireHostContext. I add a one-line function that forwards to requireContext() rather than make the Java side call requireContext() itself. It throws the same way when the fragment is detached, so the loader should call it only while the fragment is attached.

I leave dateLabels and heartRates alone, because the loader probably doesn't touch them. That is worth confirming against the Java classes. Putting @JvmField on the two nullable item-list vars drops their Kotlin accessors. Any Java caller that already uses getters for them will stop compiling and needs a look. The Java loader and dispatcher must also match these names exactly. A test should load a week through HeartRateLoader and check that lineChartLabels, todayHeartRates and the item lists on the fragment get filled, with the labels still index-aligned with the rates.